The custom ViewPager2's offscreen page limit does not behave like the androidx one. Setting it today keeps pages bound only in a view cache, so neighbouring pages are never laid out or attached. Pages that do work when they attach, such as a home banner that reads device data, do nothing until the user swipes to them. The limit should make that many pages on each side of the current one actually laid out and attached.

Right now setOffscreenPageLimit just calls recyclerView.setItemViewCacheSize with twice the limit. That keeps up to that many detached views bound in the RecyclerView cache, but the LinearLayoutManager only lays out what fits in the viewport, which for full-width pages means the current page alone. Cached views are not attached, so a page next to the current one never gets attached to the window. androidx ViewPager2 lays its offscreen pages out, and callers probably rely on that. A page that starts reading a connected ring's records when it attaches is one example.

I'll store the limit in a field. I'll subclass the LinearLayoutManager anonymously and override calculateExtraLayoutSpace so that both ends get recyclerView.getWidth() times the limit. That makes the layout manager fill the neighbours for real. Growing the cache would not do it, because cache size never causes a layout. The setter clamps negatives to 0 and requests a layout, so a change takes effect right away. A limit of 0 gives no extra space, which means only the visible page, as before. Width is read during layout, so it is correct after sizing. Orientation is fixed horizontal, so width is the right measure. A test should pin down that a page one step away is attached after a layout with limit 1. The home banner test that now launches the real home activity exercises this.